On the artist's service screen, a slow reply to the "my services" load is mishandled. If the artist has already switched to the "add new service" tab when that reply arrives, the list is swapped back to the my-services entries while the other tab stays selected, so the artist sees the wrong services. A late reply should update only the tab it was requested for. A failed load should still show the usual error message.

When the my-services request in ServiceFragment succeeds, the handler hides or shows tv_message and clears isDataSetChange. It then builds a fresh ServiceRecycleView over myServices with ServiceType.MY_SERVICES and binds it to recyclerView. It does this no matter which tab is active. The reply can arrive after the artist has tapped tv_addNewService, and in that case it overwrites that tab's adapter. That causes the bug.

I could guard the rebinding with a check on the current tab. A simpler fix is to stop replacing the adapter at all and call notifyDataSetChanged on whatever adapter is bound. On the my-services tab, that adapter probably already wraps myServices, so it shows the refreshed list. On the other tab, the adapter keeps its own list and the notify does no harm. DisplayProgress.HideLoader still runs after it. I still need to confirm that the my-services adapter really holds the same myServices list that the reply fills, rather than a copy.

The test needs to make replies late on purpose. It holds the server's lock while clicking, so no answers come back during the clicks, and it counts finished getartistService requests through a RequestQueue event listener. First I open the service screen and tap my services while the server is held, then check that the list shows exactly one entry. Next I tap my services and then add new service while held, and wait until the add-new list shows 4 items after the third load. Finally I clear the server's tokens so that requests fail, switch to add new service and then to settings while held, and wait for tv_message to show something_went_worng.